The saved-cards screen has three problems. If it opens with no cards and a refresh then returns some, the new cards are dropped and the empty state stays. Swiping a card has no confirmation step to ask before the card is deleted. A card added through the add-card sheet never finishes, because the result of the card's 3-D verification page never reaches the sheet. The shared card adapter also assumes it always sits in the payment-methods screen. The screen should show fetched cards, confirm deletes, and complete card additions.

Today `showSavedCards` only passes a non-empty list to the adapter when `cardAdapter` already exists. The adapter is built only when the intent's list has cards. So when the screen opens empty, every later non-empty result is ignored and the empty state stays. Results from other activities also stop at the activity. Nothing passes `onActivityResult` on to the fragments it is showing, so the add-card sheet waiting on the 3-D page never hears back. `handleDeleteResult` exists, but this screen has nothing that opens the yes/no dialog that should feed it.

For the first gap, I build the list lazily the first time cards arrive. I copy them into `cardList`, call `setupRecycler()`, switch the empty state off with `toggleEmptyState(true)` (the empty branch uses `false`), and then call `replaceCards`. I could rebuild the adapter on every result, but keeping one adapter and swapping its data leaves the swipe wiring set up once. For results, I override `onActivityResult`, call super, and pass the call to every fragment in the support fragment manager. That is broader than targeting the add-card sheet, but it needs no knowledge of which sheet is waiting.

The delete prompt stores the card's index with `cardAdapter.cards.indexOf(card)` and stores a `DeleteCardRequestBody("deletecard", …)`. It then shows an `ExitDialogFragment` with subtitle, yes and no strings and `FROM_ACTIVITY` set to 54. The dialog is kept in the `progressDialog` field. That name is unclear for a confirmation dialog, but reusing the field avoids a new member. If the card is no longer in the adapter's list, `indexOf` gives -1, and `handleDeleteResult` needs a look to see how it treats that.

Other files have to change too. `SavedCardAdapter` casts its context to `PaymentMethodsListActivity` on every bind and selection, which would crash on this screen. It needs `instanceof` guards, with a null selected card type elsewhere. `PaymentMethodsListActivity` should set its own delete and make-default requests when it opens the card sheet. Tests should check four things: an empty launch followed by a non-empty result shows the list; a second result replaces the cards rather than rebuilding; a result reaches a showing add-card fragment; and binding the adapter here does not throw.